When the game is hidden (for example by an incoming call) while the player is on the item or status screen, resuming does not return to that screen properly. Hiding twice in a row also loses the state to resume into. After any number of interruptions, resuming should bring the player back to the screen that was interrupted, with its music, and leaving that screen should still go back to where it was opened from.

Today hideNotify copies gameState into GameCanvas2.subState and switches to state 15. On resume, the pause screen sets gameState back from subState and chooses the music track from it. subState is also what the item and status screens return to, so pausing from one of them overwrites their return target with their own state. A second hide while already in state 15 is worse: it stores 15 into subState, and resuming leaves the game stuck on the pause screen. The cause is one field doing two jobs.

I'll add a separate field in GameCanvas2, pausedState, and have hideNotify write to it only when gameState is not already 15. The resume path in the pause handler reads pausedState for both the track choice and the state to restore. subState is then left to the screens that use it. The test should open a menu screen (state 6 after pressing '1' from the map) and hide twice. It should check that the player stays PREFETCHED during each pause, that resuming restores state 6 with music STARTED, and that RIGHT_SOFT then returns to state 2.